The cache service class is hard to read and maintain. It repeats the default-category string literal everywhere, hard-codes the map capacity in onCreate even though a capacity accessor exists, and is full of pointless temporary variables, redundant casts, an unused timestamp, double-negated boolean conditions and stale override comments. I want it tidied so that intent handling, map setup and download bookkeeping read plainly and the capacity is defined in one place. Behaviour must stay exactly the same: same broadcasts, same categories and extras, same capacity, same merge and listener wiring.

The service builds and filters many local broadcasts, and every one of them adds the category as the raw string "android.intent.category.DEFAULT". The framework already exposes that value as Intent.CATEGORY_DEFAULT. Using the constant keeps the value identical and removes the chance of a typo in one of the dozen or so copies. That covers the four receiver filters in onCreate, the status-change intent, all the broadcastX helpers, the DOWNLOADING and ERROR broadcasts in FileDownloaderReceiver, and the SAVED broadcast in AudioCacheSaverReceiver.

onCreate builds the initial map with new AudioCacheMap(1024, mapDeleteListener). The Javadoc on getCapacity() admits that onCreate repeats the same literal. Calling getCapacity() there means every map in the service is sized from one place. getCapacity() returns 1024, so nothing changes at runtime, and the remark in the Javadoc about the duplicated literal can go. I am not adding a new constant, because the accessor already exists and other code may call it.

Much of the remaining noise is temporaries that only alias a field or a parameter. Examples are map = currentMap followed by statusListener = mapStatusListener in onCreate and in the load path, map = newMap with separate deleteListener and statusListener locals in the else branch, and service = this in the downloaded handler. Each of these becomes a direct assignment or a use of this or getApplicationContext(). In the else branch I have to rename every use of map to newMap, including the merge guard and the final this.currentMap assignment, so the identity comparison still tests the same object. In AudioCacheLoaderReceiver a local currentMap copies AudioCacheService.this.currentMap just before it is compared and merged. Nothing runs between that read and its use, so reading the outer field through the inner class gives the same value. I still need to check that no other local named currentMap is in scope in that block.

The condition fromCurrentCache = !(!usingCurrentMap && !isDownloading(fromUri)) appears three times, in the DOWNLOADED, CANCELLED and ERROR branches. By De Morgan it equals usingCurrentMap || isDownloading(fromUri). That form matches the comment above it, which says the flag is true when the event names the current cache file or the service marked the uri as downloading. The rewrite keeps the short-circuit order, so isDownloading is still skipped when usingCurrentMap is true, as it was before.

The casts on getParcelableExtra are redundant because the method is generic over its return type. The cast on cacheMaps.get(key) should also be redundant, but only if cacheMaps is declared with AudioCacheMap values. I need to confirm that declaration, otherwise removing the cast will not compile. In the pending-save path the local long timestamp is assigned and never read, so it goes. The trailing // android.content.BroadcastReceiver comments on the @Override annotations say nothing the annotation does not already say.

None of this should change behaviour, so tests should pin down the existing behaviour. One test should check that every broadcast the service sends, and every filter it registers, still carries the default category and the same actions and extras. Another should check that the map created in onCreate has capacity 1024 and both listeners attached. The download-receiver tests should cover all four combinations of usingCurrentMap and isDownloading, and check that downloadingFiles and activeDownloads are updated only when one of the two holds. Finally, the load path with merge enabled should still merge the previous current map into the new one and never merge a map into itself.